The device picker cannot find Spotify Connect speakers on the local network by itself. A LAN speaker only shows up if something already placed it in the device list. Speakers announced over DNS-SD should be found, asked for their ZeroConf info, listed under the name and maker they report, and dropped once they disappear. Users can then pick any speaker on the network without setting it up by hand.

Today SpotifyConnectLogin has a private zeroconf helper that builds a raw HTTP request to a UpnpDevice's path with `?action=`. It is a GET without a form and a POST with a url-encoded form. It sends the request through UpnpClient.sendRequest, throws an IOException when there is no answer or the status is not 200, and parses the JSON answer. Discovery needs exactly this call: right after an NSD resolve it must ask the speaker for getInfo, and at that point no UpnpDevice exists yet, only an address, a port and a path. So I am moving the request builder into UpnpClient as a public zeroconf(address, port, path, action, form). Login keeps its suspend wrapper on Dispatchers.IO and just delegates, so its Uri import goes away. One small difference: the Host header and the error messages now use address.hostAddress instead of d.host.

On the discovery side, an NsdManager.DiscoveryListener sends each found service to a resolve step. That step reads the CPath TXT attribute, falls back to "/" when it is missing or blank, calls getInfo, and stores the device under its deviceID. It uses remoteName, or the service name when remoteName is blank. Lost services are removed by name. Resolve failures and getInfo failures are logged and do not crash anything. The test should start real discovery against the speaker stub and check the deviceID, the manufacturer, the /spotifyzc path and the port.